KVO event names such as "RefreshHouseTypeList" are written as bare string literals at each fire, register, remove and comparison site. A typo at any one site silently breaks a pairing. Event names should come from one shared definition, so every site is guaranteed to agree.

In HouseTypeActivity, after inserting the fetched house types into EstateLocalStore, the code fires "RefreshHouseTypeList" as a literal. That fire only happens when at least one item arrived. On the receiving side, EstateDetailActivity registers for that name, removes it in onDestroy and compares it in onEvent, each time with its own copy of the string. HouseActivityActivity and EstateViewController repeat the same pattern for their events. Nothing links these copies together. A misspelling compiles fine and simply means the event is never heard, or the observer is never removed and outlives the activity.

I plan to add a KVOEvents class in Util holding constants for the event names, then import it here and fire KVOEvents.RefreshHouseTypeList. I prefer this to a per-activity constant because both the producer and the consumer need the same name. The KVO API takes strings, so plain String constants fit without changing it, and the values stay identical, which keeps behaviour unchanged. The other files switch to the constants at the same time. A test should confirm that an insert firing the event still triggers EstateDetailActivity's refresh.